The splash ad class still builds against the old request layer, so it no longer compiles. The requester class has been moved into a single package that the other ad formats now share, and its entry points have been renamed so each one says what it does: fetching the switch configuration, requesting an ad, and reporting an exception. The splash class still imports the requester from its old package and calls it by the old method names and the old switch-parameter builder. It needs to use the same consolidated requester API as the other ad formats, so the project builds again and splash behaviour stays the same.

Right now KjSplashAd imports AdRequester from the request package and uses three call sites. It calls requestSwitch with parameters from ParamBuilder.buildParams when the ad is loaded. It calls postRequest from requestAd(). Inside the error callback of its request listener, it calls reportError before falling back to the spare ad through chooseAD. The other ad classes that change alongside this one import AdRequester from a net package. Before, they imported it from network. So the package was apparently called something different in different places. Only net is the target now.

The fix stays close to the existing code. I point the import at the net package. I rename the calls to the requester's current names: reportException for the error report and requestAd for the ad fetch. requestSwitch keeps its name. The switch parameters come from ParamBuilder.buildSwitchParams, because that builder seems to be the dedicated one for the "switch" action. I pass it the same arguments as before: activity, "switch", placementId, "splash", "splash". Each call still wraps its parameters in CryptoUtils.encode and passes this as the callback, exactly as before. I could add a compatibility shim in the old package that forwards to the new one. But that would leave two names for one thing, and the other callers are already migrating, so I would rather update the call sites.

A separate consumer also imports KjSplashAd and KjSplashAdListener from com.bravonor.adsdk. It moves to com.bravonor.game.adsdk. I still need to check that every other caller of the old names or packages has moved too. I also need to confirm that buildSwitchParams accepts this argument list. A test should check three things: the switch request goes out at load time with the splash placement, an ad request resets loadStartTime and reaches the requester, and an error reports the exception once before retryIndex increments and the spare path runs.